The feed view model factory and its injection counterpart take dependencies typed with opaque names such as ke1, ak1 and yj1. The only hints about what they are come from the parameter names. The same types appear across the splash and profile factories too. The dependency types should carry descriptive names, so the constructor signatures say what each collaborator is and stay consistent everywhere they are used.

FeedViewModelFactory2 keeps eight collaborators: a dispatcher provider, a secondary analytics object, gradle dependencies, a cart view model, a feed repository, an image download repo, the main FeedViewModel and a query string. Three of those are typed as ke1, ak1 and yj1. The field and parameter names (coroutinesDispatcherProvider, secondaryAnalytics, gradleDependencies) are the only clue to what they do. The same types, under the same opaque names, show up in the injection factory FeedViewModelFactory_Factory, and ke1 and ak1 also show up in SplashViewModelFactory and in ProfileViewModelFactory. So this is really a cross-cutting rename of the underlying types to AppDispatchers, Analytics and GradleDependencies, not something local to this file. In this class I only swap the imports and the field and constructor types. Parameter order and names stay as they are, so the injection factory's newInstance call still lines up positionally.

I'm leaving uv, wh1 and bj1 alone for now. The other factories rename their own types (PreferencesStore, RegistrationManager, ProfileDataSource, ProfileRepository, BaseViewModel) in the same sweep, so the renamed type declarations and every other reference to them still need a check. There is no behavioural change, so the real test is that the module compiles and the injection graph still resolves. An existing test that builds FeedViewModel2 through this factory should keep passing unchanged.